The interstitial dispatch in InterstitialManager is hard to follow because the ad classes it builds carry generic, misleading names. ExpressNativeAd, FullScreenVideoAdLoader, BannerAdapter, InterstitialTask, InterstitialAdWrapper and WallAdapter say nothing about which SDK they wrap, and several sound like other ad formats altogether. Each interstitial class should be named after its SDK and format, so that a reader can see at a glance which renderType maps to which network. Behaviour must stay exactly the same.

Today, in the adFormat branch for interstitials, InterstitialManager picks a class by renderType and sourceType. In the CSJ branch, sourceType 6 builds FullScreenVideoAdLoader and anything else builds ExpressNativeAd. renderType 8 builds BannerAdapter, 15 builds InterstitialTask, 17 builds InterstitialAdWrapper and 18 builds WallAdapter, while 14 already uses the clearly named JdInterstitialAd. Only that last name tells a reader what it is. A "BannerAdapter" that is really a Baidu interstitial is a trap. So is "ExpressNativeAd" for a CSJ interstitial.

I'm renaming the classes in place rather than adding a mapping comment or an alias layer, because a comment goes stale and aliases double the names. The scheme follows JdInterstitialAd: SDK first, then format. That gives CsjFullScreenInterstitialAd, CsjExpressInterstitialAd, BaiduInterstitialAd, HuaweiInterstitialAd, KlevinInterstitialAd and FusionInterstitialAd. Constructor signatures and the bindListener call for the CSJ branch stay as they are, so the dispatch logic does not change.

Every other reference has to move too. That includes the self-references in onAdLoaded callbacks and the static listener getters in the full-screen class. It also includes the instanceof check in AdHelper for sdkType 17, which must now test KlevinInterstitialAd. That check is not an easy miss, because a stale class name there would fail to compile, and the behaviour depends on it matching the loaded type. The same naming pass applies to the native, reward and splash loaders. Any other instanceof or reflection use of the old names still needs a look.

A test should check that each renderType and sourceType pair yields an instance of the expected renamed class. It should also check that AdHelper still recognises a loaded Klevin interstitial.